The newcomer check-in manager no longer lines up with the reorganised check-in and ad code around it. The newcomer red-packet popup is now `CheckinRedPacketDialog`, the regular check-in screen is `CheckinDialog`, and the device-info, config, video-ad, share, toast and request-callback helpers have all changed shape. As a result the manager points at screens and calls that no longer exist. It should open the right popup for newcomer and regular users and use the current services again. Its behaviour must stay the same: the offline short-circuit, the feed-ad choice, the check-in-closed toast and the alarm cancellation.

Today the manager checks `getDeviceInfoService().isAvailable()` before it loads or fetches anything. It asks the config service through `checkNativeFeed` whether to show a native feed, then calls `openNativeFeed` or `openFeed` on the video-ad service. It opens check-in through the old `CheckinDialog.start` for newcomers and `CheckinPageActivity.start2` for everyone else. The surrounding popups now share `CheckInPopupBase`, and `CheckinRedPacketDialog` extends it with a static `start(Activity, boolean)`. `CheckInPopupBase` already fetches its config through `getUserConfig` and uses `ToastHelper.showToast`. So the manager is the piece still speaking the old vocabulary.

The fix is to move every call site to the current names without touching the control flow. In every path that opens check-in, newcomer mode goes to `CheckinRedPacketDialog.start`. That covers the countdown-expired branch, the manual entry and the automatic popup after the alarm. The regular path goes to the `CheckinDialog` in the `app.checkin.ui` package through `start2`. The feed-ad choice keeps reading `isNativefeed` from the JSON, now delivered by `getUserConfig`. The placement strings stay as they are, including the odd-looking "checkin_nativiefeed", because other code probably keys on them. The video-ad calls become `pauseAd` for the native branch and `showAd` for the other. I'm not sure `pauseAd` is the right call for showing a native feed, so the video-ad service needs a look before I settle on it. The same goes for the request base: the fetch will take `getShareService().getToken()` as its first argument. That reads oddly for a base URL, so I want to confirm what `RequestBuilder.createPost` expects there.

I could add thin adapters that keep the old method names alive. I don't want that, though, because the sibling popups have already moved to the new names. A second set of aliases would leave two ways to do the same thing. A straight rename keeps the manager consistent with `CheckInPopupBase` and `CheckinRedPacketDialog`.

The callback type changes from `Callback<CheckinConfig>` to a raw `Callback` in `refreshConfig`, `loadConfig` and `fetchCheckInConfig`. The `onResult(null)` calls on the offline path still compile. Callers that relied on the generic type may need a cast, and that is worth checking. The request callback's `onExtResponse` and `onFinish` now forward to `CallbackHelper.notifyExtResponse` and `notifyDone`. In the alarm-cancel path, the local holding `buildNewcomerIntent()` becomes a `PendingIntent`. That is probably what the builder returns and what `cancelAlarm` takes. The `newcomerAlarmTime` reset and the `needsReschedule` flag stay exactly as they are.

There are edge cases to keep intact. When the device check fails, the constructor-style setup still records `activity` and the mode before returning, so `isNewcomerMode` and the alarm builders keep working. `loadConfig` and `fetchCheckInConfig` must still call back with null rather than hang. When `checkinOpen` is false, the manual entry shows "暂不支持签到功能" through `showToast` and does not open any screen. The `isFirstStatusReady` branch still chooses the newcomer placements "np_nativefeed" and "np_newfeed". Other callers of the old dialog classes, elsewhere in the project, need the same update.

A test should pin down the routing. In newcomer mode, the countdown-zero path, the manual path and the alarm path all launch `CheckinRedPacketDialog`. Outside it, they launch `CheckinDialog`. An offline device should lead to a null callback and no request. A disabled check-in should show the toast and start nothing. Cancelling the newcomer alarm should zero the time and set the reschedule flag. The feed branch should follow `isNativefeed`, with a null JSON falling back to the regular `showAd` placement.